The view holders pass raw numbers like 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers should see the visibility state directly in the code, without needing the comments, and behavior must stay exactly the same.

In CurrentLocationViewHolder's bind logic, the subtitle and the action button get their visibility from literal ints. The local i starts at 0 and becomes 8 in the precise branch, and two comments explain that 0 is View.VISIBLE and 8 is View.GONE. The imprecise branch shows the disclaimer with setVisibility(0) and the info icon. The precise branch hides the subtitle with 8. In both cases the action button then takes i. I swap each literal for View.VISIBLE or View.GONE and drop the comment text that only decoded the numbers. I keep the comment that explains which branch shows what.

I keep the shared i variable and the flow as it is, rather than restructuring the branches, so the change stays purely cosmetic. The constants have the same values as the old literals. View probably needs an import in this file, so I'll check. The same replacement is going into the other view holders and binders. No new test is strictly needed. An existing bind test should still see the action button gone for precise locations and visible, with the info icon, for imprecise ones.